The chat activity does not build. It refers to Words2UXChatActivity$1, $2 and $3, and to Constants$DialogId, and none of these probably resolves as a type the compiler can use. That breaks the unavailable-chat error dialog, the tablet tap-outside-to-close measurement and the join-error dialog handling. Its game, chat and local-storage lookups also go through the game application object, while the surrounding chat and game screens are moving those lookups to the framework application. I want the activity to compile and keep its current behaviour, and to be consistent with its neighbours.

Today the activity's onCreate handles the case where the conversation center is unavailable. It builds a confirmation dialog with a single OK button. The positive listener is Words2UXChatActivity$2 and the dismiss listener is Words2UXChatActivity$3. On tablets it registers Words2UXChatActivity$1 as a global layout listener on chatLayout. The dialog callbacks compare the dialog id against Constants$DialogId.ChatFragment_JoinError.ordinal(). All of these are dollar-named references. They probably do not resolve as source-level types, which explains why the file does not compile. The same behaviour needs to live in forms the compiler accepts.

For the dialog, I will write both listeners inline as anonymous classes. The OK button's DialogClickListener only dismisses its dialog through this.getDialog().dismiss(). I still need to check that DialogClickListener really exposes getDialog(). The OnDismissListener calls Words2UXChatActivity.this.finish(). Putting the finish in the dismiss path, not in the button, means the activity closes whether the user taps OK or dismisses the dialog another way. After result.show(), onCreate still returns early, so entry tracking, read marking and onChatOpened stay skipped in that case.

The tablet listener becomes an anonymous ViewTreeObserver.OnGlobalLayoutListener. It sets the static backSwipeThreshold to the display width minus chatLayout's width, taken through UIUtils.getDisplayWidth on the default display. It then removes itself with UIUtils.removeOnGlobalLayoutListener, so it measures once. I use the UIUtils helper rather than calling the observer directly because it probably papers over the differing removal method names across API levels. That still needs a look. The listener must remove itself from chatLayout's current observer and not a cached one, because the observer a view returns can change. On phones chatLayout is never assigned and this block never runs, so nothing changes there. For the dialog id I import Constants and use the nested Constants.DialogId. Both onPositiveButtonClicked and onDialogCanceled keep finishing on the join error.

The second concern is consistency. ChatFragment and Words2BaseGameFragment are already switching getGameCenter() and getChatCenter() calls to WFApplication.getInstance(). I will do the same here for the current game manager in zTrackChatEntry, the unread count from getLocalStorage(), markChatMessagesRead, and the current game id check when opening another game. I considered moving every lookup over. I will not, because getConversationCenter(), getConnectivityManager() and isTablet() are probably app-specific and stay on Words2Application. I still need to confirm that WFApplication.getInstance() returns the same running instance, so that both paths see one game center.

The ordering in onCreate must stay as it is. Unread messages are marked read only when unreadCount is greater than 0 and the connectivity manager reports connected, and the Samsung badge count refreshes right after. Lookup failures stay swallowed. The chat-from-another-game path still compares against the current game id and either finishes or returns RESULT_OK with GAME_ID_FROM_CHAT. I should also grep for any remaining references to the dollar-named classes elsewhere, since other files are changing at the same time.

A test should pin down four things. With the conversation center unavailable, dismissing the error dialog by OK or by cancel finishes the activity, and onChatOpened is not called. On a tablet, backSwipeThreshold equals the display width minus the chat panel width, and the layout listener fires only once. A dialog callback with the join-error ordinal finishes the activity, while other ids fall through to the base behaviour. Read marking happens only when there are unread messages and the device is connected.